When the device alarm push settings screen is closed, it leaves its alarm settings presenter still registered. Every time a user opens and closes the screen, another presenter piles up and keeps the activity and its listeners reachable after the screen is gone. Closing the screen should release the presenter it created, so the number of registered presenters returns to what it was before the screen opened.

DevAlarmPushSetActivity creates an AlarmSettingPresenter while it sets up, and that presenter ends up registered somewhere. The activity has no teardown, so nothing calls presenter.stop() when it goes away. The registration outlives the activity, which probably means the presenter's callback still holds the activity after onDestroy. Nothing else in the activity's lifecycle seems to undo what the presenter sets up.

The natural fix is an onDestroy override that calls presenter.stop() before super.onDestroy(). I considered stopping in onPause or onStop. That would break the case where the screen goes to the background and comes back, because the presenter is created once during setup and is not re-created on resume. onDestroy matches how the presenter is created: one creation, one release. I should check that presenter is always non-null by the time onDestroy runs. It is set during setup, so a normal setup followed by a normal teardown is fine. I also need to confirm that stop() is harmless if the presenter never finished registering.

The test needs to pin down the count, not just that stop() was called. I log in with one camera and build the intent from the camera row, as the other tests in this class do. Then I read the current registration count for AlarmSettingPresenter using the existing MonitorActivityTest.registered helper, which saves writing a new one. I set up the activity with Robolectric.buildActivity and check that the count rose by exactly one. Finally I drive the activity through pause, stop and destroy and check that the count is back to its starting value. Comparing against the starting value keeps the test from depending on presenters left over from other tests.